The Flutter plugin class that opens messaging apps has names that mislead readers. The attach and detach callbacks call their FlutterPluginBinding parameter `engine`, but it is a binding and not an engine. The SMS fallback intent is held in a variable called `web`, yet it opens an SMS compose screen with no recipient. The names should say what the values are, so the code is easier to maintain and behaviour stays the same.

In TrulyAppsPlugin, onAttachedToEngine and onDetachedFromEngine take a FlutterPlugin.FlutterPluginBinding named `engine`. The attach body reads applicationContext and binaryMessenger from it to build the MethodChannel. That name suggests a FlutterEngine, which is a different type. I'm renaming the parameter to `binding`, the usual Flutter name, and updating both uses in the attach body. In the messaging fallback, when start(context, home) fails, the code builds an ACTION_SENDTO intent with "smsto:" and the NEW_TASK flag, and stores it in `web`. No web page is involved, so I'm calling it `compose`, which matches the comment above it about a compose screen with no recipient.

These are renames only. The intent, its flags, the return paths and the channel setup all stay as they are. Renaming an overridden Kotlin parameter doesn't change the override, though the compiler may warn when the name differs from the supertype's. `binding` probably matches the interface, which would remove any such warning. No other file needs changes. The existing tests should still pass, and no new test is needed beyond checking that the project builds.